Documents requests go to the network every time the repository is used, even within one session, because nothing keeps the results. Documents data should be reused across repository instances for the life of the app process, so screens stop refetching the same documents.

Right now the settings Koin module binds `DocumentsApi` and `DocumentsRepository` with `factory`. Each injection builds a fresh `DocumentsRepositoryImpl`, so any cache held inside the repository would be thrown away with it. I want the cached call results to outlive individual repository instances. I also want to keep the repository a `factory`, so its lifecycle and its qualified third argument stay as they are. The cache therefore goes into a process-wide Kotlin object behind an interface. The module binds that interface to the object. Because the object is a single instance, using `factory` here still hands out the same storage, and the repository can take it through a plain typed `get()`, with no qualifier.

The repository constructor and its factory block need the extra argument. Logout or a user switch probably has to clear the cache, and I still need to check where that happens. Test environments such as `AuthFlowEnv` will share state across tests, so they must reset the storage or bind a fresh one. A test should check that repeated document loads reach the API only once, and that a reset makes the next load fetch again.